The activities set the sliding menu's touch mode with bare integers such as 0, 1 and 2. A reader can't tell which mode each one means without a comment or a look into the library. Each call should say by name which touch mode it selects.

In MansionSelectionActivity, after the MainMenuFragment goes into menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1). The comment above it explains that 1 lets the menu open from anywhere above the content. The other activities do the same thing with raw numbers: 1 for full-screen, 2 for none and 0 for margin. The meaning lives only in comments, and some calls have no comment at all. The SlidingMenu library already exposes named constants for these modes. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN, then trim the comment so it no longer mentions the number.

The behaviour should stay the same. That depends on each constant holding the value it replaces, so I still need to check the library's definitions. HomeActivity, DownloadToursPopupActivity and TourMapActivity get the same treatment so no magic numbers are left. I'll probably also search the project for any other setTouchModeAbove calls.